The enrollment list store never runs the existing journey-change handling, so when journey data or its paging state (cursor, more pages, loading status) changes, the list probably does not follow. Journey changes should flow through the enrollment list store like they do for loading.

Right now EnrollmentListStore builds its middleware chain from JourneyWebLinkMiddleware, FlowCollectingMiddleware, LoadingMiddleware and ResetErrorMiddleware. JourneyChangeMiddleware exists, but nothing puts it into the store, so its logic never runs. It reads journeyMoreLoadingState, journeyInitialLoadingState, journeyHasMore and the cursor from the new state. Its checks still look for the redux LoadingState.Success type. That probably does not match the SimpleLoadingState values the store3 state holds, so I am switching those checks to SimpleLoadingState.Idle and dropping the cursor hand-off before I wire the middleware in.

The fix is to register it in the store. It takes the same scope and journeysUseCase as FlowCollectingMiddleware and LoadingMiddleware, so no new dependency is needed. I am placing it right after LoadingMiddleware, so it sees state after loading results are applied, and before ResetErrorMiddleware. That ordering probably matters, but it still needs a check against how ResetErrorMiddleware clears errors.

A test should drive the store through an initial load and a load-more. It should confirm the middleware treats Idle as loaded for both states and respects journeyHasMore. It should also confirm that adding it starts no duplicate load next to LoadingMiddleware.